ReviewFragment registers itself with EventBus when its view is set up, and it unregisters in onDestroy. If the view is created again before the fragment is destroyed, the same subscriber registers a second time. EventBus treats that as an error. Recreating the view should keep the existing registration and not fail.

In the view setup of ReviewFragment, EventBus.getDefault().register(this) runs every time. The unregister happens only in onDestroy, so the registration lasts as long as the fragment does, not just its view. A fragment on the back stack can lose its view and get it back without being destroyed. When that happens, register is called for a subscriber that is already registered. EventBus probably throws at that point instead of doing nothing, which would crash the screen.

I'll wrap the call in a check on EventBus.getDefault().isRegistered(this). I'm not moving register and unregister into paired view-lifecycle callbacks, because that would change which events the fragment receives while it has no view. I'll also update the comment above the call. HomeFragment has the same pattern and needs the same guard. A test should create the view, destroy only the view, and create it again with no exception. It should also check that the fragment is still registered, and that it is no longer registered after onDestroy.